The codec type used by the JSON object encoder is now declared without a type parameter, alongside similar cleanups of other callback-style interfaces across the project. The encoder still refers to it with type arguments in its fields, both constructors and its internal write path, so it no longer lines up with the codec's declaration and the module fails to build. The encoder should accept plain codecs for its per-class value writers and its fallback writer, and keep encoding exactly as it does today.

Right now ObjectEncoder keeps valueWriters as a Map<Class<*>, Codec<*>> and fallbackWriter as a Codec<Any?>. Both constructors take the same types. The private write method takes a Codec<*> and only calls writer.dispatch(203592, value, this), wrapping the call in beginObject when withTopLevel is false. The dispatch branch for code 9 casts os[0] to Codec<*> before calling write. None of these uses relies on the type argument. Everything goes through dispatch with Any? arguments, so the parameter never added real checking, and once Codec has no type parameter every one of these mentions is a compile error.

My fix is to drop the type arguments and write plain Codec in the primary and @Preserved constructors, the two fields, write, and the cast in branch 9. A typealias or a wrapper type could keep the old spelling, but with the interface no longer generic there is nothing to project over. It would only add a name the rest of the project doesn't use. typeAdapters stays Map<Class<*>, Transformer<*>>: Transformer is still referenced with a single type argument elsewhere in the project, so I leave it alone. The generic arguments erase anyway, so the JVM signatures of the preserved constructor and fields should stay the same. Anything that looks them up by signature should probably keep working, but Kotlin callers that pass Codec with type arguments have to be updated, and I need to search for them.

A test should encode an object with a registered per-class writer, one that falls through to fallbackWriter, and one with null values under both settings of ignoreNullValues. It should also drive dispatch code 9 with the top-level flag both true and false, so the cast and the beginObject behaviour stay as they are.